The confirm-screen observer, like the other login and signup observers, is written against opaque names: it implements `k0` with a method `a`, and calls Snackbar through `j`, `c` and `l`. These names say nothing about what the code does, and they break whenever the library's naming shifts. It should use the real LiveData observer and Snackbar APIs so the code is readable and builds against the standard libraries.

Today `EmailLoginConfirmObserver` implements `l.r.k0` and receives each resend `Resource` in `a(Object)`. On success it builds a Snackbar with `Snackbar.j`, reaches through the `c` field to set animation mode 0, and shows it with `l()`. The logic is sound. The problem is that every member it touches has a meaningless name. I am moving it to `androidx.lifecycle.Observer` with `onChanged`, and to `Snackbar.make`, `setAnimationMode` and `show`. The message, the -1 duration and animation mode 0 all stay as they are.

The non-success branch, the loading and error views, and the `Resource` cast keep their current behavior. I could add an adapter that keeps the `k0` name, but that would only carry the opacity forward. Every sibling observer has to switch in the same step: the signup observers, the login landing observers, the welcome observer and the handle-change observer. Otherwise the `observe(...)` call sites, for example `signupResult` in `LoginLandingResultObserver`, will not type-check. A test should post a success Resource and check that the Snackbar shows the resend-success string. It should also post a failure and check that the same network error appears whatever the resource carries.